The ranking screen's request still schedules its work through the project's own `IoScheduler` and `MainThreadScheduler` wrappers. Other screens are moving to the standard RxJava and RxAndroid schedulers. This screen should follow the same convention, so every network call is threaded the same way.

Today `loadRanking` shows the wait dialog and calls `UserApi.getRanking` with the user uid and `type`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, and a `ResponseSubscriber` hands the result to `showRanking`. The comment says the dialog is hidden on both success and error. Switching schedulers must not change that. The wrapper classes are not consistent across callers: some expose `io()`, while `SpecialCarOrderListActivity` uses `get()` and `BindInvitationActivity` uses single-letter names. That makes them confusing to use and a poor place to keep threading logic.

I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports for both. I'm not fixing the wrappers themselves, because the standard schedulers are what the rest of the project is moving to. I also add the `android.support.annotation.Nullable` import, matching the sibling fragments that move from `@MaybeNull` to `@Nullable`. Any such annotations in this file still need a look. A check should confirm that the ranking list still loads, that `onSuccess` still runs on the main thread, and that the dialog still closes on both paths.